The single-match betting fragment still overrides `createViewHolder` and `bindViewHolder`, but its parent's view-holder hooks are now named `create` and `bind`. Its overrides no longer match, so the fragment stops compiling or stops taking part in building and binding match rows. It should plug into the renamed contract again.

Today `SingleFragment` extends `JczqMixBettingFragment`. It overrides `createViewHolder(ViewGroup)` to return `createListItemViewHolder()` and `bindViewHolder(...)` to forward to `bindMatchViewHolder`. The class comment says that because of this, `createOptionContainerView` returns null and `bindOptionsContainer` does nothing. The hooks up the hierarchy are being renamed to `create` and `bind`, and the sibling `SingleBettingFragment` is getting the same rename. With `@Override` on the old names, the methods either fail to compile or, without the annotation, would silently stop being called.

I'll rename both methods to match and keep the signatures and bodies the same. An alias that keeps the old names isn't useful, because the base class probably no longer declares them. I still need to check that `JczqMixBettingFragment` or its ancestors really declare `create`/`bind` with these parameter types. A test should confirm that a single-match row is built through `createListItemViewHolder` and bound through `bindMatchViewHolder`, and never reaches the option-container path.